Several view models notify data binding with hard-coded integer property IDs such as 265 or 297. These numbers are generated and can shift whenever bindable properties are added or renamed. When they shift, the UI quietly stops updating. Notifications should refer to their properties symbolically so they stay correct across builds.

Right now `startQueryBySaleOrgId` and `startQueryByState` call `notifyPropertyChanged` with literal ints, 265 and 297. Those numbers only match `saleOrgPicked` and `statePicked` if the generated binding-resource table happens to assign them. The generated table is alphabetical over all `@Bindable` names, so adding or removing any bindable anywhere in the module probably renumbers it. The wrong observer then fires, or none does, and nothing fails at compile time. The same pattern shows up elsewhere: 165 for loading, 280 for selected, 258 for refreshing, and others. I'll fix them together.

I'll import the module's generated BR class and use its fields. I won't define my own constants, because those would drift in the same way. The BR field names come from the `@Bindable` getters. I still need to check that getters exist whose names yield `saleOrgPicked` and `statePicked`, or the build will break. That break is actually the point, since a mismatch now shows up at compile time. A useful check is that changing `state` or `saleOrgId` updates the bound view.